Opening a `google.navigation:q=lat,lon` link should land the user in the route planner, with the destination set to that place. Today this path has no test coverage, and it can break when the planner starts without a schedule. The deep-link behavior needs to be pinned down so navigation intents from other apps keep working.

In `NativeRoutePlannerViewModel`, `routeParts` mediates two sources. Planned routes are already null-guarded with `it?.let`. The `routeSchedule` branch, however, passes its value straight into `createRoutePartsViewModels`. When the planner is opened cold from a navigation link, there is probably no schedule yet, so that value can be null and reach a function that expects a real schedule. The fix is to guard the schedule branch the same way as the planned-routes branch. `consumeNonNull` then ignores the null, rather than me adding special handling in the deep-link entry point. That keeps both sources symmetric.

The test in `DeepLinksTest` launches `MapStart` with a view intent for `google.navigation:q=49.1951,16.6068`. It should assert that exactly one `RoutePlannerFragment` is in the fragment manager, so a duplicate or missing planner fails. It should also assert that the screen shows the `txt_map_position` label, which is presumably how a bare coordinate is named as the destination.